The run screen has two problems. When it opens without a plan it still tries to show the plan's remark and name after asking to close, and it can crash. When saving a run's history to the server fails, the user is sent on to the history screen with no sign of the failure. The screen should close cleanly when there is no plan, and a failed upload should be reported.

In initData, plan comes from the "schnameToRun" extra. When plan is null, the code calls finish() but does not leave the method. finish() only asks for the activity to close, so the next lines, remarkText.setText(plan.beizhu) and setTitle(plan.name), run with a null plan and throw. Returning right after finish() is the smallest fix. It also matches the guard that SchHisActivity and SchDetilsActivity are getting for the same pattern. Wrapping every later read in a null check would just spread the same test through the method.

The other problem is the upload callback. onResult fires whatever the status code is and always starts SchHisActivity with the plan. I still want the user to reach the history screen, since the scheme was already saved locally by SaveSchData.saveScheme. So I keep the navigation and only toast "保存失败" when statusCode is not 200.

Tests should check two things. A missing extra should close the screen without a NullPointerException. A non-200 result should show the toast and still open the history screen.